Clamping and other small numeric helpers are scattered across several helper classes, some with unclear short names, so the same operation is spelled differently in different places. The gradient colour code should use the project's one shared utility class, with identical pixel output.

GradientBase finishes each pixel by scaling r, g and b by alphaScale, shifting right by 10, adding redOffset, and clamping the result to 0..255 with MathUtil.clamp(min, value, max). The wider effort gathers helpers like this into ChartUtils, which already has clamp with the same argument order (BarFill calls it as lower bound, value, upper bound). So I only point these three calls at ChartUtils.clamp and leave the arithmetic, argument order and packing into a | r<<16 | g<<8 | b as they are. I am not changing which offset the channels use.

The main thing to check is that ChartUtils.clamp matches MathUtil.clamp exactly at both bounds and for negative inputs, because this runs per pixel. MathUtil probably has other callers, such as ArrayMath's copyWithNulls and toNullIfNaN, which move the same way. I still need to confirm that nothing else depends on MathUtil before I retire it. A test should compare gradient output before and after for values below 0, above 255 and at the edges.